BaseToolbarFragment still depends on the old CompatActivity type and the old status-bar helper class. Both are being replaced as the project moves onto the androidx AppCompatActivity API and a renamed styling helper, so the fragment will stop compiling. It needs to follow that move without changing how the toolbar, its title or the status bar colour behave.

Today setupToolbar does the following. If the host is a BaseActivity, it casts it to BaseActivity into a CompatActivity local and hands getToolbar() to setSupportActionBar. It casts a second time to check getSupportActionBar() and re-applies the title only when an action bar exists. Then, for any non-null FragmentActivity, it sets the status bar colour to R.color.white_background through the $default form of setStatusBarColor, leaving the boolean argument at its default. A null activity fails the instanceof check, so nothing is cast in that case. The only thing wrong is the names it uses. CompatActivity and StatusBarExtensions are what the wider refactor retires.

I will type both locals as androidx AppCompatActivity, which is where setSupportActionBar and getSupportActionBar live. This probably requires BaseActivity to extend AppCompatActivity, and I still need to confirm that before the cast compiles. I could fold the two casts into one, but I am keeping the flow as it is. The status bar call moves to the renamed helper with the same arguments. A test should check three things: the toolbar becomes the support action bar, the title is re-applied, and the colour is still set for a host that is not a BaseActivity.